On the settings screens, the logo in the action bar is centred across the whole bar and can overlap the back button on the left. The logo should sit clear of the back button so the button stays visible and tappable.

The test I'm extending opens the "Push notifications" setting and checks its switches. It says nothing about the custom action bar view, so a centred logo that drifts over the back button goes unnoticed. Probably the logo is centred against the full bar width without accounting for the back button's space. I want the test to pin down the real guarantee: the second child of the custom view (the logo) has a left edge at or beyond the right edge of R.id.btnBack. That holds whether the fix pads the logo, reserves space for the button, or changes the layout type.

Since only the test changes here, the layout or activity fix has to be made elsewhere, and I still need to check which one owns the custom bar. Two things in the check are fragile. It assumes the logo is child index 1 of the bar's ViewGroup, so any reordering in that layout will break it. It also depends on Robolectric having laid the view out. If the views haven't been measured, both bounds are zero and the comparison passes trivially, so I should confirm that layout really runs before trusting the assertion.